On the sub-account edit screen, opened via 子帐号管理 → a member's edit button, the 创建申报 permission option can end up with no width, so it is not visible and users cannot grant it. It should always show at a real size next to the other permission options.

The members test opens 子帐号管理 from the me tab, checks that 加载中 is not shown, taps tv_edit_btn on the row for 13800000063, and lands in MemberEditActivity. From there it clears and refills et_member_job, toggles 采购销售 and saves. Nothing checks that every permission option is actually laid out. The 创建申报 option probably sits in a row whose width weights or wrap settings let it collapse to zero. It is still in the view tree, so describe-style text checks do not catch it. I still need to look at the MemberEditActivity layout to find the cause.

The fix belongs in the layout, not the test. A text check alone would pass even with the bug, so the test should assert that d.find("创建申报").getWidth() is greater than zero. That needs an assertTrue import. The assertion goes right after the activity opens and before any typing, so it pins the first-render state. The rest of the flow stays as it is, so saving still returns to MemberManagerActivity.